The generated-style binding classes, such as CartStepsListItemShippingBinding and its siblings, depend on a data binding helper with an unclear one-letter name and call an equally opaque method on it in every inflate and bind entry point. Nobody reading the code can tell what that call does. The classes should refer to the real data binding API by readable names while behaving exactly as before.

Today each of the three static entry points, inflate with root and attachToRoot, inflate with only the inflater, and bind, first calls d.g() from androidx.databinding.d. It then delegates to the overload that takes a null component. The call's result is thrown away. The comment says a null component means the default binding component is used, so d.g() is probably a lookup of that default component. That is exactly what DataBindingUtil.getDefaultComponent() does. I will switch the import to DataBindingUtil and call getDefaultComponent() in all three places. I am keeping the discarded call rather than deleting it, so the class's observable behaviour stays the same. That includes any side effect from touching DataBindingUtil's static state.

The same pattern repeats across many binding classes, including ListItemSlideShowBinding, PageItemImageBinding and ProgressDialogBinding. They all need the same treatment, or the unclear helper will linger. Before dropping d, I still need to check that nothing else imports it. A test should confirm that inflating and binding each layout still returns a non-null binding, with and without a parent.